After a forced NFC re-bind of a point that already has a tag, the next bind on another point is still sent as forced. This lets a tag already bound elsewhere get silently taken over instead of being refused. Each bind should start unforced unless the user confirms.

isForceBind is set when the user confirms re-binding a point that already has a tag, and it is forwarded to the result screen as the ForceBind extra. Per the field's own comment, only the QR branch of onActivityResult resets it, and the NFC branch leaves it true. So after one forced NFC bind, the next bind on an untagged point such as 配电室 goes out as forced. The server then accepts a tag already held by 一层消火栓 when it should refuse it.

Rather than add another reset in the NFC branch of onActivityResult, I will clear the flag at the start of startBindNFC and startBindCode, right after selectPointBean is set. Every bind then begins unforced, and only the confirmation dialog can set it again. This does not depend on how the previous flow ended, for example a cancelled scan. I will update the field comment to match.

A test should do a forced NFC re-bind first. It should then bind that same new tag to an untagged point and check that the point's nfcCode stays empty. It should also check that the dialog says the tag is already bound to "一层消火栓".